The error handler for the background catalog request uses misleading local names. The flag that decides whether to show the empty-view fallback is called `isTrue`. The casted error is called `authFailureError` even though it covers every `ApiError` status, including 400. Rename them so they say what they mean, and leave behaviour exactly as it is. This makes the error-handling branch easier to read and review.

In the error callback for the catalog load, a general `ApiError` is cast into a variable named `authFailureError`. That name suggests it only deals with auth failures, yet the switch handles 400 as well as 401. A boolean named `isTrue` starts out true and is cleared only in the 401 branch. After the switch, it decides whether to log the message and call `showEmptyViewIfNeeded()`. The existing comment already describes it as the flag that gates the empty-view fallback, but the name hides that role. I am renaming the cast variable to `apiError` and the flag to `showFallback`. This is a pure rename inside one method body. I am keeping the control flow, the 400 and 401 cases, the token handling through `SessionManager` and the retry through `loadCatalog(isProgressShow)` exactly as they are. The log tags and message strings stay untouched.

Both names are purely local, so nothing outside the method changes. I need to update every use: the status-code log, the switch expression, `getErrCause()`, the `getMessage()` log, and the flag's assignment and its check. The comments above and inside the switch already speak of "this flag" and "the fallback", so they still read correctly. No new test is needed beyond confirming the code compiles. Any existing test of error handling should pass unchanged, because behaviour does not move.